The two history item variants for log sync results are built with different argument names by each logging use case. The monitoring use case uses one set and the connectivity use case another, for the same count, date, type and message data. Every caller should fill these entries the same way, so the history data reads consistently and is easier to maintain.

Right now LogMonitoringDataUseCase builds SuccessLogging with receivedLogItemsCount, createDate and logCreationType, and FailLogging with errorMessage, createDate and logCreationType. LogConnectivityDataUseCase fills the same kinds of fields with count, date, type and debugInfo. Probably the history item classes are being settled on one set of property names, so every call site has to move to it. I'm settling on countOfSyncedFiles, loggingDate, logType and message for both variants. One shared name for the date and the type across SuccessLogging and FailLogging lets code that reads history items treat both the same way.

This is a rename only. The values passed stay the same. The count still comes from getCountOfReceivedLogEntriesAfterDateUseCase(dateStart) and is still narrowed with toInt(). The failure message is still "reason: description", or the reason name alone when description is null. Readers of these properties, such as the save use case, the storage mapping and the history UI, still need a look so they match. A test should check that each variant keeps its count, date, type and message the same after saving.